The check for whether a centre may post more reports gives the wrong answer. The server replies with a result of "limit_reached" when the month's post limit is used up, but the app does not read it that way. The app should say "true" only when the limit is reached, so staff are stopped exactly when the centre can post no more this month.

Right now ReportLoadLambda calls collector.load with just service.api.mediaWrapper and the request block that calls v2(centreId, it). Nothing tells load how to turn the server's reply into a yes/no. So the value emitted is not based on the entity's result, even though the comment above the class treats it as a boolean about posting. To fix this I pass load a mapping function that casts the reply to au.com.dortelio.entity.BaseEntity? and compares result to "limit_reached". A null reply, or any other result, then gives false, which means posting is still allowed. I also rewrite the comment so that true clearly means no more posts this month. Then nobody reading it can take it as "may post more".

I still need to check that load has an overload that takes a mapper before the request block, and that the v2 response really is a BaseEntity. A test should pin down three cases: a "limit_reached" reply gives true, a normal result gives false, and a null body gives false.